The apply bottom sheet animator no longer matches the button-configuration and animation APIs it relies on. The listing and apply-type details are now reached through accessor calls, the property factory expects different parameters, and the start-button updater has renamed parameters that take a long duration. The animator should be brought in line with these APIs so the screening-questions bottom sheet expands as before.

Right now `ApplyBottomSheetAnimator` builds `animationConfig` by passing `createPropertiesForType` the listing's `jobAdId`, `applyType`, `isNativeApply`, the button text and an external sub-header derived from `applyType`. It reaches these as properties, e.g. `applyTypeDetails.listing`. The other transition controllers (loading, native, web) are being moved to `getListing()` and `isNativeApply()` calls. Their factory's first argument becomes `applyStatus`, followed by `applyType`, the native flag, `getButtonText()`, and `getExternalSubHeader(applyType)`. This class has to follow suit. Because I use named arguments, I also have to match the new parameter names: `applyStatus`, `applyType`, `isApplicationResultKnown`, `defaultText`, `subText`. The listing id is no longer part of that call.

In `expandBottomSheet`, `updateStartButton` now names its parameters `executeOnFinished`, `startButtonProperties` and `animationDuration`. The duration is a Long, while `resourcesRepository.getInteger` probably still returns an Int, so I add `.toLong()`, the same as the sibling controllers. I keep named arguments rather than switching to positional ones, so the mapping stays readable. A test should check that expanding passes the configured duration as a Long. It should also check that the properties are built from the listing's `applyStatus` and `applyType`.